When a game is finished, its loop thread keeps running for good. The run loop never exits, and it keeps sleeping or stepping even after the view has been torn down. Finishing a game should make its loop thread end soon afterwards, so that no background thread stays alive after the game is over.

Right now SLGameView.run() spins in while (true). It sleeps 100 ms whenever it is paused, unfocused or waiting for GL, and otherwise runs frames. There is already a destroyed field, which is set by destroy(). The loop never reads it, so the thread outlives the view. The simplest fix is to loop on !destroyed. I prefer that to interrupting the thread, because an interrupt might be swallowed by the sleep, while a flag is checked on every pass, including the paused path. The loop checks the flag at the top of each pass, so shutdown waits for the current sleep or frame to finish.

The flag is written on one thread and read on the loop thread. Without volatile, the JIT could hoist the read and the loop might never see it change. I am making destroyed volatile, and paused, focusPending and initPending too, since they cross the same thread boundary. The test should take the loop thread, finish the game, join with a timeout, and assert that the thread is no longer alive. That relies on finish() probably leading to destroy(), which still needs a look.